CommonUtils relies on home-grown look-alikes of Kotlin runtime pieces for parameter null checks, equality checks, string splitting, empty collections and pairs, and other classes in the app have the same problem. These copies duplicate the Kotlin standard library, their names and argument meanings are unclear, and their pair type cannot be used with Kotlin code that expects real pairs. The utility class should use the Kotlin standard library for all of this, with the same observable behaviour: the same null-check failures, the same clone-app lookup and the same typeface and sparse-array results.

CommonUtils currently imports four local helpers that do what the Kotlin runtime already provides. ParamChecks guards nearly every public entry point, including loadClass, getConstructor, getDeclaredMethod, newInstanceOf, getSkinTypeface and loadEntries. It also does the package comparison in getDownloadPath and the non-null checks on the PendingIntent in the scheduling helper and on the stat params string. StringSplitter and EmptyCollections serve the clone-app check. ValuePair is the pair type for the typeface map and for toSparseArray and toSparseIntArray. None of these adds anything over kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.Pair. Keeping them means two vocabularies for the same thing, and ValuePair values cannot cross into Kotlin APIs that take a real Pair.

Most of the swap is mechanical. checkNotNullParameter, checkNotNullExpressionValue and areEqual exist on Intrinsics under those exact names, so the calls keep their argument strings ("className", "ctx", "initArgs" and the truncated expression texts) and the failure messages stay as they are. The same replacement of an unclearly named checker, h_2, with Intrinsics is happening in EnhanceServiceNotification, StorageMonitorService and PolicyItem. There, e maps to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual, so this file follows the same convention.

The split call needs the most care. The current call is StringSplitter.split(string, new String[]{";"}, 0, 6), and what the trailing 0 and 6 mean is unclear. The StringsKt.split overload that takes a String array expects ignoreCase and limit. I pass false and 0, which splits on every ";" with no case folding and no cap. That is what a list of package names separated by ";" needs. The result goes into a HashSet, so order and duplicates do not matter, but empty pieces from a leading, trailing or doubled separator will still appear as empty strings. That is harmless, because contains is asked about real package names. The fallback becomes CollectionsKt.emptyList(). Since collection is only queried with contains, a List works as well as whatever EMPTY was.

Using kotlin.Pair changes how the pair values are read. ValuePair exposed first and second as fields, while kotlin.Pair from Java exposes getFirst() and getSecond(), so the loops in toSparseArray and toSparseIntArray switch to the getters. The casts through Number stay. I keep the ktbase.UnitValue import because its INSTANCE is still referenced in the scheduling helper, and swapping it is a separate concern.

A few things outside this file have to follow. toSparseArray and toSparseIntArray now take Pair varargs, so every caller that builds ValuePair instances must build kotlin.Pair instead. I still need to search for those callers. MapUtils.toMap receives the Pair array in getSkinTypeface, so I need to check that it accepts kotlin.Pair. If it was written against ValuePair, it has to change too, or point at the stdlib's mapOf. Once nothing references ParamChecks, StringSplitter, EmptyCollections or ValuePair, they can probably be deleted, but I will confirm there are no remaining users first.

Tests should pin down four things. The clone-app check must return true for a package inside a multi-entry ";" list and false when the setting is absent or the resolver is null. toSparseArray and toSparseIntArray must produce the expected key/value pairs from kotlin.Pair input, including an empty varargs call. getSkinTypeface must still resolve "qianhei" and "robotolight" through the map. Passing null to a guarded method such as loadClass must still throw with the parameter name in the message.